Several list fragments still carry "song" names for adapters and helpers that actually handle video clips, playlists or albums. In the offline videos screen, a local variable is also named exactly like its class. These misleading names make the code harder to read and maintain, so they should match what the code handles.

In this fragment, onViewCreated calls initSongAdapter, which builds the list of offline clips and gives it to the RecyclerView. Nothing in that method deals with songs: it turns each offline video into a VideoClip and hands the list to a KlipAdapter. Worse, the local variable is called KlipAdapter, the same as its type. That is legal Java, but it reads like a static reference to the class and hides the class name inside the method. I'll rename the method to initKlipAdapter and the local to klipAdapter. Behaviour doesn't change: same early return when getView() is null, same adapter arguments.

The same leftover naming sits in sibling fragments, and I'll fix them the same way. LikedVideosFragment has the songAdapter field. OfflinePlaylistsFragment has initSongAdapter and a PlaylistAdapter local named after its class. ArtistAlbumListFragment uses getSongs and generateSongs for albums. These are private names, so callers outside each class should be unaffected, though a project-wide search for leftover references is still worth doing. There is no new behaviour to test; the build compiling and the lists still filling in are enough.